Several classes across the app cast values to a type they already have, for example `(View) mActivity.findViewById(...)` in the visitor registration handler. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned out with no change in behaviour.

In `VisitorRegistrationEventProcessor.onClick`, the lookups for `view_line_visit_object`, `view_line_purpose_of_visit`, `view_line_id_number` and `rv_bottom_line` cast the result of `findViewById` to `View`. `findViewById` probably already returns `View`, or a generic `T extends View` that infers `View` here. If so, each cast is a no-op and only adds clutter. The `ConstraintLayout` casts in the same block are a narrowing cast from `View`, so they stay.

The same pattern shows up elsewhere. There are `(View)` casts on `holder.getView`, an `(Animation)` cast on `AnimationUtils.loadAnimation`, and casts on typed adapter `getItem` and on `ParcelHelper.copy`. Those generic return types still need a check so that dropping each cast compiles the same way. In `NearFragment`, the `android.view.View` import becomes unused and should go. No test changes behaviour. A clean build and a lint pass with no redundant-cast warnings are what I need to confirm.